Some variable and parameter names in the Excel export/import service are misspelled or say nothing useful: `labeColorlList`, `colorlist_productF` / `colorlist_productL`, `rowCap2`, `paraMap2`. They make it hard to tell which list holds highlighted field names, which holds highlighted header labels, and which parameter map belongs to the child table. Neighbouring controllers and services have the same kind of naming debt. I want these names to read clearly and spell correctly, with no change at all to the exported workbooks or to how child-table rows are handled.

`TabExcelService` builds an HSSF workbook with at least one sheet per table. For each table name it loads the header labels (`getTabLabel`), the column ids (`getTabFields`), the column ids to highlight (`getTabFieldColor`) and the header labels to highlight (`getTabLabelColor`). The two highlight lists are held in `colorlist_productF` and `colorlist_productL`. The only clue that one holds fields and the other holds labels is the trailing F or L, and the "product" part seems to have nothing to do with this code. Inside `getTabLabelColor` the query result lands in `labeColorlList`, which is just misspelled. `createHeaderTitle` names its header row `rowCap2`, and the child-table update routine builds a second map, `paraMap2`, next to `paraMap`, with no sign that it holds child-table lookup parameters.

None of this is a bug in behaviour. The cost is for whoever reads the code. Mixing up the field list and the label list would put the highlight style on the wrong cells, and the current names do little to prevent that. So the goal is renaming only: `labelColorList`, `colorFields`, `colorLabels`, `headerRow`, and `sonParaMap`. The "son" prefix matches the existing `sonPk`, `sonTabName` and `sonAllList` in the same method.

I'll keep it to pure renames and leave structure alone. It would be tempting to tidy the anonymous `ResultSetExtractor` or the string-built queries while I'm here. Mixing real changes into a rename makes it much harder to confirm nothing moved, so those wait. The renamed locals captured by the anonymous class must stay `final`, because the extractor reads them from inside its callback. I also have to rename the `createHeaderTitle` parameter, not only the caller's variable. Otherwise the method body would still say `colorlist_productL` and the unclear name would survive where the label check actually happens.

Every use of each name has to move together. `colorLabels` is passed to `createHeaderTitle` in two places: once when the sheet is created, and again when `rows` reaches 60001 and a new sheet is started. Missing the second call would fail to compile, which is fine, but I'll check it on purpose. `colorFields.contains(titleId)` picks the data-cell style and `colorLabels.contains(head)` picks the header style. The string keys put into `sonParaMap`, "sonPK" and "sonTabName", must stay exactly as they are, since `getSonTabPk` probably looks them up by those literals.

The same cleanup fits the neighbouring classes. `DataOperateTmpController` misspells `conditonMap`. `IllegalDetailsController` has the field `illegalDatailsService`. `IllegalReportService` uses `sql2` and `sql3` for a count query and an insert, which I'd name by purpose. `DataOperateTmpService` has `hinSsource` for the where-and-group-by fragment, which reads better as `whereSource`. All of these are local or private, except the `@RequestParam Map` parameter. Its Java name doesn't change how Spring binds request parameters, because the whole map is bound, so clients see no difference.

Since behaviour shouldn't change, the check is that it compiles and that output is identical. I'd export a table that has configured highlight fields and labels, then confirm the header and data cells get the highlight style in the same places as before. I'd also confirm a table with more than 60001 rows still rolls onto a new sheet with the header rebuilt and highlighted. For the import path, updating a main table together with its child table should still split rows into updates and inserts the same way, which shows `getSonTabPk` still gets the child primary key and table name.